When the payment-method choice screen opens without a selected method in its arguments, it shows the no-valid-method row, even though the flow already has a current method, probably its default. The screen should show that current method instead, so users see the card they already have.

Right now onAvailabilityChecked reads only view.getArgumentData()?.selectedPayment. If that is null, the presenter falls to the else branch and shows the no-valid-method row. That branch is correct when the flow really has no method. It is wrong when the caller asked with none but the flow already holds a current card, probably the default loaded as the choice opens. The fix is to fall back to navigator.getCurrentCard() when the argument is null. The argument still wins when it is present, so an explicit choice is never overridden. I prefer this to making every caller fill selectedPayment, because the flow already knows its current card.

The empty row should still appear when both are null. I also want the class comment to mention the fallback. The caller's factory now passes a fuller PaymentScreenState, with the method inside it.

A test should open the host with a request that carries a card. It should check that the single row shows that card, and that choosing it finishes the host with the card as set_payment_result. A second test for the null-argument case, with only a current card, would also be worth adding.